In the task cooperation attachment list, if the server answers a pull-up load-more request with any code other than "2", the load-more spinner never finishes. The list should stay unchanged, but the pending pull-up should end so the user is not left with a stuck indicator.

Today `onHaiSuccess` parses the JSON and acts only when `code` is "2". In that case it reads `total`, builds the items and calls `showResult`. Any other code falls through silently. A load-more started by a pull-up sets `refreshing`, and probably only the success path through `showResult` clears it and tells `refreshLayout` to stop. On a non-"2" answer, the flag stays set and the footer keeps spinning.

I'll add an `else if (refreshing)` branch. It clears `refreshing` and calls `refreshLayout.loadMoreComplete(0)`, with 0 meaning nothing new arrived. The list contents are left alone, which matches the comment's intent, and I'll reword the comment to say that. I'm not routing this through `showResult`, since that could change the displayed total or items. I also need to check whether the error and exception paths have the same gap. A test should send a non-"2" response during a pull-up and assert that `loadMoreComplete(0)` is called, `refreshing` becomes false and the items stay unchanged. It should also check that nothing happens when no pull-up is pending.